The code that locates and opens a git repository is hard to read because of its names. The context parameter is called `cgContext` in the two `open` overloads and in `openGitDir`. The prefix means nothing to a reader, and the Javadoc repeats it. In the worktree resolution, a local called `gitdir` sits right next to the parameter `gitDir`, so the two differ only by letter case. I want these names to say plainly what they hold, with the docs matching. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the git layer.

This class finds a repository from a path that may be a working tree, a GIT_DIR, or a directory holding a `.git` pointer file. The two `open` overloads look for a `.git` directory, a regular `.git` file whose `gitdir: ` pointer is read, an empty directory, or, when `isInitializing` is set, the path itself as GIT_DIR. Each branch ends in `openGitDir`. That method checks the directory, loads `FileConfig2.ofRepository` against the config file, resolves the work tree and builds the `GitRepository2`. The same `GitContext` goes through all of these steps under the name `cgContext`, and the Javadoc `@param` tags use that name too.

The trouble is only in the names. `cgContext` carries a prefix that tells the reader nothing. Elsewhere the type is simply `context`: the caller in `GitRepository.open` already passes a parameter called `context`. In the worktree resolution the code resolves `gitDir.resolve("gitdir")` into a local named `gitdir`, next to the method's `gitDir`. The local is the path of the "gitdir" pointer file, not a directory. The case-only difference invites misreading and makes a wrong-variable slip easy to miss in review.

So I rename the parameter to `context` in both `open` overloads and in `openGitDir`. I update every forwarding call and the `@param` lines so the docs stay in step. I rename the local to `gitdirFile`, because it holds a file whose contents point to a directory, and it is passed to `readPointerFile` and then `getParent()`. I considered leaving the local alone and renaming only the parameter. But the case clash is the more misleading of the two, and fixing one without the other leaves the cleanup half done. I considered `gitdirPointer`, but `gitdirFile` reads well next to the existing `readGitDirPointer` helper and says what it is.

Java parameter names are not part of a method's signature, so callers of `open` and `openGitDir` need no edits. Before renaming, I still need to check that none of these methods already declares a local or has a field access named `context` that the new parameter would shadow, and that nothing in the project reads these parameter names by reflection. The worktree resolution has other locals, such as `worktree` and `fileName`, and I must leave them as they are so the resolution order stays unchanged. The related cleanups in other classes follow the same idea. Examples are `getSettings` to `getFilter` on the pool interfaces, `packIndex` to `repoConfig` in `GitRepository`, and the clearer names in `collectIdsByPrefix` and the `RefFileVisitor` constructor. The `isRepositoryValid` check in `GitRepository` now calls `packs.exists()` instead of `packs.hasPacks()`, so I should treat that one as a possible behavioural difference. It is not a pure rename, and I need to confirm what it means for repository validity before relying on it.

Edge cases in this file are behavioural ones that must survive: a missing path, a non-directory path, a `.git` pointer file, an empty directory, and the initializing fallback where `openGitDir` receives a null work tree. None of these depend on the names, but a careless search-and-replace could hit a string literal such as the `"gitdir"` resource name or the `"gitdir: "` prefix. Those literals must stay untouched.

For tests, existing coverage should pass without change. If there is no test yet, I would add one that opens a linked worktree, where the GIT_DIR has a `gitdir` file, and checks that the work tree resolves to the parent of the path that the pointer file contains. I would add another that opens through a `.git` pointer file, and a third that opens an empty directory with `isInitializing` both true and false. Together these pin the control flow that the renamed variables pass through.